The getters in MURPSaveLoginData, such as get_UserInfo, get_Email and get_MyEmail, store each preference value in a local variable named data and then return it on the next line. This adds noise without purpose. Simplify them to return the value directly, keeping behaviour identical. The same tidy-up applies across the sibling preference helpers.

Each getter opens its own SharedPreferences file, reads one key with a fallback, assigns the result to a throwaway local named data, and returns it. get_UserInfo falls back to "0" under "IsUser", and get_Email falls back to "0" under "IsEmail". get_MyEmail falls back to an empty string under "Email". The local does nothing, so I'll return the getString call directly. This is purely mechanical. The keys, the preference file names, MODE_PRIVATE and the defaults must stay exactly as they are, because callers probably compare against "0" or "". I'm not touching the save methods.

I'm applying the same treatment to the other helper classes so the style is consistent. MURPSaveFilePath keeps its null default and the comment about it. MURPSaveUpdatePath's getUpdateVer and getUpdateSize still return Integer via autoboxing from getInt. A test only needs to confirm that each getter returns the stored value, or its existing default when the key is absent.